The duplicate-finding task does not compile against the standard AndroidX libraries. It reaches into the progress fragment through fields with unclear names, sets a lifecycle flag by hand, formats sizes through an unclear helper, and calls activity members that do not match what the activity now exposes. The scan should build and behave as before. Progress text and the bar should update only while the progress screen is resumed. Found sizes should be readable, and results should appear at once when the app is in front, or be kept for later when it is not.

FindDuplicatesTask reads the worker fragment's view through a field named E. It sets C = true on it and treats b_4 >= 4 as "resumed". The size in the scan message comes from a.f.b.f.g0. These names are unclear and tie the task to fragment internals. The activity now extends AppCompatActivity, and the fragments it works with are moving to the public API: getView(), isResumed(), super.onResume(). The task has to follow or it will not build. The owner field is typed TaskListener. MainActivity implements WorkerCallbacks, so the field should use that interface.

The fix is to use the public API directly rather than keep local aliases for the old fields. getView() != null replaces E != null, and isResumed() replaces the b_4 >= 4 check. That keeps the rule that the label and bar change only when a view exists and the fragment is resumed. I drop activity.worker.C = true completely. Setting that flag from outside the lifecycle does nothing useful, and ProgressDialogFragment.updateProgress is losing its own assignment too. For the size text I call UtilityMethods.formatFileSize, as GroupedFilesFragment and DeleteConfirmFragment now do, so every screen formats sizes the same way.

When the scan finishes, the foreground branch reads MainActivity.isInForeground and calls detachWorkerFragment and showResults. The activity now offers resumed, showWorkerFragment and showResultsFragment, and showResultsFragment clears resultsPending itself. I route through those and leave the else branch alone, so a scan that ends in the background still stores the labels in dialogHolder and sets resultsPending. I still need to check what showWorkerFragment does to the progress fragment at this point. Replacing a detach with it may change what is left on screen under the results. I also need to look for any code that still assigns a TaskListener to owner.

Edge cases: getView() is null before onCreateView and after the view is destroyed. It is checked twice, once on activity.worker and again after the reassignment to progressDialog, and I keep both checks. A fragment with a view that is paused gets no reset, and the first progress update fills in the label and bar later. Tests should cover three things. The label and bar change only when the fragment is resumed. The scan message carries the formatted size of the current length group. Finishing while not resumed sets resultsPending instead of adding the results fragment.